When the device language is not English (Korean, for example), notification flashing breaks once a do-not-disturb window is set. The settings screen saves times like "09:00 AM", but parsing follows the device locale, so the window check fails and notifications stop blinking even outside the window. Notifications should blink outside the DND window in any language.

The notification service's dateTimeComparison builds its SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm a" and no locale. That means the default locale is used, and in Korean the "a" field expects the Korean AM/PM marker, not "AM"/"PM". Parsing the stored "09:00 AM" then throws a ParseException, and the flash is probably suppressed even though the current time lies outside the window. The settings screen writes the markers in English, so I'll pin the parse locale to Locale.ENGLISH. I won't rewrite the stored format, because existing saved preferences would then stop matching. The call service's DND check has the same bug and gets the same one-line fix.

In this test file I'll add a Robolectric case with @Config(qualifiers = "ko"). It enables the message service and the chat app, turns DND on with a window on 01/01/2020 from 09:00 AM to 05:00 PM, and expects notify to return 2 blinks. The window sits in the past, so the only thing that could block the blink is a failed parse. That way the test checks the locale handling and nothing else.